Three problems in the chat screen. Tapping the toolbar back arrow performs the back action twice per tap. When a request fails, with either an error response or no network, the user gets no feedback. And after a send is attempted without internet, the message input is left in an odd state. Each back tap should act once, failures should be reported, and the input should stay usable.

The generated view binding sets a single click listener on `menu_back`. On every tap it calls `onBackPressed()` and then `back()`, because `onBackPressed` carries `@OnClick(R.id.menu_back)` and `back` is bound to the same view. I plan to drop the annotation from `onBackPressed` rather than from `back`. That leaves `back()` as the only click handler, and `onBackPressed` still serves the system back key through its override. The binding then calls only `back()`. I still need to check that `back()` alone covers the notification case, where there is no back stack and the parent task has to be built.

In the `ApplyJobModel` callback, the non-success branch parses the error body and then drops it, and `onFailure` is empty. I'll start with `response.message()` as the text. If the parsed body has a status message, I'll use its message instead. Then I'll show the text as a Toast. For `onFailure` I'll reuse the existing internet-error snackbar on `chatRv`. If parsing throws an IOException, the fallback text still appears. I should check that `getMessage()` can't be null.

In the offline branch I'll call `checkInput` with the current text. It probably recomputes the send button state so it isn't left disabled. A test should confirm one `back()` per tap, a visible error in both failure paths, and a usable send control after an offline attempt.